The Noise handshake test only checks two handshake objects against each other in memory. It never exercises the responder that nodes actually run: the secure-channel protocol handler on a live host. A regression in that handler's framing, its use of the stream's remote peer, or the transport ciphers it installs on the stream would go unnoticed. The test should run a real connection on loopback, with that handler as the responder and the initiator driven the way the app drives it. It should then prove that both sides derive matching transport ciphers and that a tampered message is rejected.

Right now the test builds a dialer and a listener `IdentityKeys`, makes two `NoiseHandshake` instances with `ArrayUtils.createHandshake` (roles 1 and 2), and passes the three messages between them by hand. It then seals and opens "hello" in both directions with the split `CipherPair`s and checks that a flipped byte throws `BadPaddingException`. That covers the Noise state machine. It says nothing about `NoiseSecureChannel`, which is what a node actually uses as the responder. The responder path has parts the in-memory test never touches: how it reads incoming stream data, how it looks up the remote peer from the stream, how it frames replies, and where it leaves the transport ciphers once the split happens.

So I want the responder to be a real `NoiseSecureChannel` on a `HostImpl` listening on an ephemeral port. The dialer will be a second `HostImpl` connecting over QUIC to the listener's `/ip4/127.0.0.1/` address. Each host gets a fresh random 32-byte key. I could call `channel.handshake` and `channel.handleData` on a hand-built stream, but a real connection also exercises multistream negotiation and the frame boundaries the channel sees in production. That is the coverage that is missing.

On the listener I register a `ProtocolHandler` that reports the channel's protocol id and forwards `handshake` and `handleData` to the channel. Before it forwards, it sets the "PEER" attribute to the dialer's peer id, the way the relay's circuit would. The channel probably reads that attribute to decide which static key to expect, so the test has to supply it. The handler also puts the stream on a queue so I can inspect it afterwards.

The initiator stays close to how `app/model/ProtocolHandler` drives it. When the stream reports a request for "/noise", I set a `NoiseTransport` on the dialer's stream as "TRANSPORT" and send message 1 with an empty payload, framed with `ArrayUtils.toFrame`. Each reply in `onData` goes through `processHandshake`. Any outgoing message is framed and written back, and once keys appear I complete a future with the `CipherPair`. `onError` fails that future so a broken handshake fails fast and does not sit until the timeout. The negotiation itself starts by writing the multistream header plus "/noise" with `util.ArrayUtils.encode`.

There is one timing edge. The dialer may finish its split before the listener has installed its ciphers, because the responder processes the final message asynchronously. So after getting the dialer's ciphers, I poll the accepted stream's "TRANSPORT" attribute up to 100 times at 50 ms intervals. I wait until it is a `NoiseTransport` whose `sender` is non-null, and then assert `sender` is non-null so a timeout fails clearly. The other waits are bounded at 10 seconds. Both hosts are closed in a `finally` so a failed run leaves no listener or connection behind. The other tests in the class stay as they are.

The test should pin down three things. The dialer's first cipher seals what the responder's `receiver` opens. The responder's `sender` seals what the dialer's second cipher opens. A single flipped byte makes the responder's `receiver` throw `BadPaddingException`. Those match the old assertions, but now they are made against the cipher states the secure channel really leaves on the stream.